The collections screen's generated binding class is now called CollectionsFragmentBinding rather than FragmentCollectionsBinding, probably because the layout was renamed. Every class in app.collections that still imports or casts to the old class will fail to compile. They need to refer to the current binding type so the screen builds and behaves exactly as before.

DispatchingObserver picks a screen by id. When id is 0 it casts kind to the collections binding, checks it is not null and writes the observed Integer count into it. Any other id updates a FavoriteFragment. The class it casts to, and names in its doc comment, no longer matches the generated binding. The observers and collectors that share the package have the same problem: IntTextObserver, EmptyStateObserver, TotalPriceObserver, VisibilityFlowCollector, LoadingVisibilityCollector and TabSelectClickListener. All of them hold or cast to that binding.

The fix is a pure type rename: swap the import, the cast and the doc comment. I could also rename the local variable fragmentCollectionsBinding, but that would widen the change for no gain, so I leave it. Behaviour must not change. The id-to-kind pairing still decides whether the cast succeeds. A mismatch still throws, and that is outside this task. Whoever builds the observer, probably CollectionsFragment, must now pass the renamed binding, and that call site still needs checking. The test to pin down is that id 0 given the new binding updates the count view, and any other id still goes to FavoriteFragment.